When the activity metadata panel binds a new exercise, the cardio and strength sections can end up out of sync with it. Each presenter keeps its own record of what it last drew, and that record has to be wiped by hand whenever the panel switches between cardio and strength. If a reset is missed, or a partial rebind is skipped, the panel can show values from the previous exercise. Binding an exercise should always redraw its main set, sets and cardio data in full, with no hidden state to clear first.

Right now, when the exercise is cardio, the panel clears the strength presenter's subscriptions, calls `updateTracker.reset()` on it, and binds the cardio view through `bind(exercise)`. The strength branch does the mirror image on the cardio presenter. It then rebinds the strength entry piece by piece: `bindMainSetTitle`, `bindMainSetValue`, `updateEditingState`, `bindSets`, `bindSetActions`, `updateSetClicks`. The tracker is probably there to skip redrawing parts that haven't changed. The catch is that it is correct only if every mode switch resets it. That is a coupling that lives in this file and not in the presenters.

I'd rather drop the tracker and make each bind a full redraw. The strength presenter gets one `updateMainSet` that handles both title and value. Its set area becomes an explicit `clearSets` followed by `addSetViews`, so old set rows never stick around. The cardio view gets a `bindActivity` entry point that rebuilds from the exercise. Once the tracker is gone, the two `reset()` calls here have nothing to act on and go away. Clearing subscriptions stays, because the other presenter's playback subscription still has to stop. The mode ordering comments still apply and stay as they are.

The tracker field has to come out of both presenters. Any other callers of the old bind methods need a look and probably need switching to the new names. A test should bind a strength exercise, then a cardio one, then a different strength exercise. It should check that the set rows and main set show only the last exercise, with no duplicated or leftover rows, and that the hidden presenter holds no subscriptions.